Third-party login through the share SDK leads nowhere. When a user signs in with Facebook or WeChat, the success, failure and cancel outcomes only go to the log, so the app never learns who signed in or that the attempt ended. If the platform's client app is not installed, nothing happens at all. The caller's login listener needs to hear every outcome. On success it should receive the platform user id, display name and avatar so the app can continue its own login. It should also be told the platform type, Facebook or the WeChat type used for every other platform.

Right now the login method in MobShareManager removes any stale account and then attaches a PlatformActionListener. That listener only writes Log.d messages from onComplete, onError and onCancel. After that it calls showUser(null), and only when platform.isClientValid() is true. The loginListener passed in by the caller is never invoked. A login screen waiting on it therefore hangs, whether the attempt succeeds, fails, is cancelled, or never starts because the client app is missing. That last case is the quietest: nothing at all is reported.

I'll work out the LoginManager.LoginType once, before building the listener. Facebook.NAME maps to FACEBOOK and every other platform maps to WEIXIN. I'll keep it in a final local so the anonymous class can use it. Each callback keeps its logging and then forwards to loginListener with LoginManager.ACTION_LOGIN. For onComplete I'll read from platform.getDb() rather than parsing the hashMap, because the db gives one uniform shape across platforms. The user id goes into the LoginInitBean's userName, the platform user name into nickName, and the icon into avatar. That mapping is a bit odd, so the receiving side probably needs a look to confirm it expects the id in userName. For the missing-client case I'll add an else branch that calls onError with a null throwable. Any listener implementation has to tolerate a null throwable. I should check the existing ones, since some may call getMessage() on it.

Every platform other than Facebook is reported as WEIXIN. That is fine while only those two are wired up, but a third platform would be mislabelled, so I'll note it in a comment. Tests should check four things. A Facebook completion delivers FACEBOOK along with the db id, name and icon in the bean. A non-Facebook platform delivers WEIXIN. Error and cancel are forwarded with ACTION_LOGIN. When isClientValid() is false, onError fires once with a null throwable and showUser is not called.